When a user signs up, the basic-info screen can leak system resources. The stream opened to decode a picked or cropped avatar is never closed, and neither are the input stream or HTTP connection used to download a third-party avatar. Worse, when the downloaded third-party avatar finishes saving in the background, it silently replaces an avatar the user has already cropped, and the finish button state is never refreshed. The wanted outcome is no leaked handles, the user's own avatar choice kept, and a finish button that reflects the saved avatar.

After cropping, the code passes `cr.openInputStream(mUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The download helper has the same issue. It takes `conn.getInputStream()`, returns `readStream(inStream)` on a 200, otherwise returns null, and never closes the stream or disconnects. I'll wrap the response check in try/finally that closes `inStream` and calls `conn.disconnect()`. As the existing comment notes, error statuses throw from `getInputStream` before we reach that point, so the finally only needs to cover the path after the stream exists.

The bigger problem is in the method that saves the downloaded bitmap to `myCaptureFile`. It runs on a background thread and then assigns `mCropAvatorUri = Uri.fromFile(...)` directly. That races with the crop result handler, which sets the same field on the UI thread. Whichever writes last wins, so a slow download can overwrite the picture the user just cropped. It also skips `setFinishBtnEnable()`, so the button can stay disabled even though an avatar now exists. Instead, I'll capture the file Uri in a final local and post a Runnable to `mAvator`. That moves both the field write and the button refresh onto the UI thread. The Runnable only applies the saved Uri when `mCropAvatorUri.getPath()` is empty. This relies on the field starting as an empty Uri rather than null, which the old comment suggests, but I should still confirm it.

Tests should pin down a few things. A crop that completes before the download must keep the cropped Uri. A download alone must set the Uri and enable the finish button. A non-200 response must still close and disconnect the connection.